Several list fragments still pass bare numbers to Android framework calls. The "jump home" action calls popBackStack with a literal 1, and the primarykeys preferences are opened with a literal 0. The behaviour is correct, but readers must look up what these numbers mean, and mistakes are easy to make. These calls should use the framework's named values, with no change in behaviour.

In WaaListFragment the jump_home branch of onOptionsItemSelected calls getFragmentManager().popBackStack(null, 1). When a record is selected, the fragment writes "siwa2" into the "primarykeys" preferences, which it opens with mode 0. In androidx FragmentManager, POP_BACK_STACK_INCLUSIVE is 1, and Context.MODE_PRIVATE is 0. Swapping the literals for those constants therefore compiles to the same values and does not change behaviour. The only reason to do it is readability. I also need two imports: androidx.fragment.app.FragmentManager (not the deprecated android.app version, since the fragment is an androidx Fragment) and android.content.Context.

The same literals probably appear in sibling fragments, along with others such as Toast length 1, gravity 17, AlertDialog button -1, orientation 1 and 9, and MATCH_PARENT -1. I'll apply the same replacement in those files so the code stays consistent. Some magic values do not belong to any framework constant, for example the selection argument -2147483625. Those stay as they are. I won't rename them here, because their meaning isn't clear from this code alone. Since nothing changes at runtime, the tests only need to confirm two things. Jump home should still clear the back stack to the root. The stored "siwa2" key should still be readable by whoever reads primarykeys.